The seat map presenter no longer builds against the shared code it depends on. The network failure type, the alert dialog helper, the payment and journey-details providers, the results provider, the CMS cache and the templates package have all changed shape. It also picks the wrong journey token: an outbound seat map looks up the selected journey, and a return seat map looks up the outbound one. The coach options screen must find the train information the seat map cached. Bring the presenter up to date, keep its error handling and dialogs working, and make both screens agree on the token.

The presenter still uses the old `ErrorCode` enum from the booking UI package. It switches on `result.errorCode` and treats `LOST_CONTINUITY` as the offline case. Failures are now described by the network layer's request failure reason, read from `result.reason`, and the offline case is `DEVICE_OFFLINE`. Importing that type under the alias `ErrorCode` lets every `when` keep its shape and keep `SESSION_EXPIRED` as it is. Apart from the dialog helper rename, only the field name and the offline branch change in the save, train-information, removed-seats and seat-availability paths. The retry lambdas stay as they are, so a retry after going offline still reruns the whole save, including the count, same-coach and unchanged checks.

The other compile breaks are mechanical. The dialog helper is now `showAlertDialogWithDefaults`, and its dismiss parameter is `dismissHandler` instead of `onDismiss`. The last-available-ticket dialog still has to close through the same handler on dismiss. The payment provider exposes the order id through a getter and cancels monitoring with `cancelPayment()`. Journey details take the new review through a setter. The templates repository has moved into the app package. None of these renames should change behaviour, but I will check that `cancelPayment` only stops monitoring and does not cancel the payment itself. The save path relies on it doing nothing more than what `onCancelMonitoringForPayment` did.

The token choice is a real bug. In `initialiseSeatMap`, the outbound branch reads `getSelectedJourneyFare()` and the inbound branch reads `getOutboundJourney()`, which is backwards. `CoachOptionsPresenter.loadCoaches` has the same reversal. Its comment says it must use the same journey token and leg that the seat map cached the train information under, so I fix both together. Outbound uses `getOutboundJourney()` and inbound uses `getSelectedJourney()`. If I fixed only one, `trainInformationProvider.load` would miss its cache, and coach options would see no train information. The early return when the token is null stays, so `fetchTrainInformation` never runs without a token and leg.

The results provider no longer exposes `selectedJourney`. The ticket-class fallback and the remaining-tickets lookup both now use `getOutboundTicketResponse()`. The first branch, a return leg with a ticket response, is unchanged. The fallback is the outbound ticket, which matches the coach options ticket-class logic I am changing the same way. The CMS static data is no longer a non-null property. `getCachedStaticData()` can return null, so when there is no popup message the social distancing code returns instead of crashing. The "has shown" flag and the `SeatmapCovidGuidanceShown` event are written before that read. I should look at whether that order still makes sense once the message can be missing.

`TimeUtils.toBookingDate` is gone. For the socially distanced end date, I parse the config string with klock's `DateFormat("yyyy-MM-dd")` and wrap the local date in `BookingDate`. I still need to check how that parse behaves when the value is empty or badly formed, because the window check runs on every seat map.

Tests should cover several things. Both presenters should request the same token for an outbound leg and for a return leg. A `DEVICE_OFFLINE` failure should show the connectivity dialog with the right retry in each fetch path. `SESSION_EXPIRED` should still stop the save before the alert. The expiry check should treat a configured date correctly on both sides of the boundary. The social distancing popup should not crash when no static data is cached. The ticket-class fallback should come from the outbound ticket response.